In CropActivity the field holding the AdManager, and the helper that creates it and starts loading an ad, are named as if they controlled the grid. They don't. The object only loads ads and shows them on every third button click. The grid itself is handled by cropImageView and onGridSelected. Anyone reading the click handler sees a "grid controller" being asked to show an ad, which is confusing. The names should describe what the object actually is, so the ad flow and the grid-selection flow are easy to tell apart. Behaviour must not change.

Right now CropActivity declares a field `gridController` of type `AdManager`. A private helper, `setupGridController`, builds it with `new AdManager(this, this)` and calls `loadAd()`. That helper is called at the end of onCreate, after the 3x3 button has been selected. In onClick, each grid button and btn_done increments `clickCount`. When `clickCount % 3 == 0` the handler calls `gridController.showAd(n)`. Otherwise it calls `onGridSelected(n)` directly. The activity also implements an AdManager callback interface, which is probably where the grid selection happens after the ad closes. Nothing in these names points to grid logic, so "gridController" is just a misleading label on an ad object.

What's needed is purely a naming fix. The name should match the type and its job. I'll rename the field to `adManager` and the helper to `setupAdManager`. The helper name then reads as "create the ad manager and start loading". Naming the field after its type is the obvious, low-surprise choice. Something like "interstitialController" would guess at the ad format, and I can't confirm that from this class. I considered also pulling the repeated "increment, check modulo, show ad or select" block into one method. That's a real improvement, but it changes structure rather than names, so I'll keep it out of this rename to keep behaviour plainly identical.

Every use has to move together, since the field is package-private and the helper is private. That covers the declaration, the two lines in the helper, the call in onCreate, and the nine `showAd` calls in onClick. Those calls are in btn_2_1 through btn_2_3, btn_3_1, btn_3_2, btn_3_3, btn_3_4, btn_3_5 and btn_done. Each keeps its exact argument, including the slightly irregular mapping where btn_done passes 6 and btn_3_3 passes 7. Because the field has default visibility, other classes in the package could in principle touch `gridController`. I'm told no other code file changes, but I'd still run a project-wide search for the old name to be sure nothing else breaks.

Edge cases are few because the logic is untouched. The order in onCreate stays the same: the ad manager is still set up after the default 3x3 selection. If it were set up before, a callback might arrive before `selectedButton` exists. The `clickCount % 3` condition and the arguments passed to `showAd` and `onGridSelected` stay the same. Since this is a straight rename with no overloads involved, compilation will catch any reference I miss.

For tests, the point is that behaviour is preserved. A useful check drives the click handler with a fake or spy AdManager. The first two clicks on a grid button should go straight to grid selection. The third should call `showAd` with that button's index instead. A further check should confirm the ad manager is created and `loadAd` is called once during onCreate.